The members of the "more" screen that the logout dialog uses are being renamed. The logout listener still uses the old names, so it no longer builds. Logout must keep working exactly as it does now: QQ sign-out when it applies, the stored latest-version value read before the account prefs are wiped, and the two launch flags kept. Once logout finishes, the screen should run its update check.

Right now the listener reaches into the "more" activity through `more.prefs` and `more.qqTencent`, and its last step is `more.clearAccountState()`. In that activity the preferences field becomes `preferences`, the Tencent handle becomes `tencentApi`, and the method to call at the end of logout is `checkForUpdate()`. The fix is to rename the references one for one and swap the final call. Leaving the old names behind, for example with forwarding aliases, would keep two names for the same state. I still need to confirm that `checkForUpdate` covers what the listener expects after logout. It probably refreshes the new-version state from the latest version kept across logout.

The order inside `onClick` must not change. QQ logout runs only when `qa_2_0_qq` is true, and it has to come before the clear. `latest_version` has to be read before `clear()`, because its key is built from the stored uid, which falls back to "0". After the clear, only `qa_2_0_isFirstLaunch=false` and `qa_2_0_hasLogin=true` are written back. A test should cover three things: the Tencent logout happens only when the QQ flag is set, the version is read from the right uid-based key, and the final call after logout is `checkForUpdate`.